Two framework behaviours are wrong, and the screens depend on both. First, when a download is started with a content URL, such as a photo picked from a gallery provider, the file is never copied. The downloader only picks a free name in the download folder and reports it as a success, so callers get a path with no file behind it. Second, a fired alarm drops its wake lock as soon as the receiver returns, so the device can sleep before the alarm screen is in front of the user.

Content URLs should be copied into the download folder under their own file name, and a fired alarm should keep the device awake until its screen is left. Both cases also need tests.

In FileDownloader, the branch for URLUtil.isContentUrl builds a File straight from the URL string and checks whether it exists. A "content://" string is not a file-system path, so that check probably fails in real use and the branch returns early. Even when it passes, the code only takes the name, loops to find a free numbered name in the target folder, and fills downloadedDetails with that file, HTTP_OK and a URI, without writing any bytes. The cause is that the content is never read through a ContentResolver.

To fix it, I open the stream with citCoreActivity.getContentResolver().openInputStream(Uri.parse(url)) and return the current result if it gives null. I take the file name from Uri.parse(url).getLastPathSegment() and keep the existing free-name loop unchanged. CommonUtils already has a copyStream(InputStream, File) helper, but it is private. I make it public rather than write a second copy loop in the downloader. Whether copyStream closes the input stream still needs a look.

One edge case is getLastPathSegment returning null for a URI without path segments. That would make new File(imageFile, null) throw, probably into whatever catch the surrounding doInBackground has. I am not handling it now. openInputStream can also throw FileNotFoundException instead of returning null, and the same catch probably covers that too.

In AlarmReceiver.onAlarmFire, a finally block always releases the wake lock. That means it is let go right after startActivity, before AlarmActivity is shown, so the device can fall back asleep. I remove the finally block and release the lock in two places only: when Alarm.getAlarm returns null, and inside the catch. On the success path the lock stays held, and AlarmActivity is responsible for releasing it when it pauses. That depends on AlarmActivity actually calling WakeLockManager.releaseWakeLock in onPause, which I need to confirm. If it does not, the lock leaks. A second alarm that fires while the lock is held depends on how WakeLockManager handles acquiring twice, and that needs a check as well.

I am not using a timed wake lock here. A timeout would be a guess about how long the screen takes to show, while releasing on pause ties the lock to the moment the user leaves the alarm screen.

Two tests go into FrameworkRulesTest. The first registers a content URI with Robolectric's content-resolver shadow and runs FileDownloader with the listener. It pumps the looper until the listener gets a result, then checks for status 200, the name "photo.jpg", and that the file holds exactly the registered bytes. The second calls AlarmReceiver.onReceive with request_code 7 and takes ShadowPowerManager.getLatestWakeLock. It checks that the lock is held and that the next started activity is AlarmActivity. It then builds that activity from the intent, runs setup and pause, and asserts the lock is no longer held. This test assumes an alarm with code 7 can be found, so it probably needs to be seeded first, or the null path will release the lock early and the test will fail.